Nine data-binding implementation classes still use a stray "Binding2" naming form: the binding classes for the DM channel request list, DM group user list, board user, email verification, game list, shop all items, shop wish items, DM channel request item and empty view item. Every other binding in the module follows the plain "<Layout>BindingImpl extends <Layout>Binding" form. These nine should be named the same way, and the binder mapper should create them under those names, so that code referring to the expected binding types compiles and the layout-to-binding lookup keeps returning the right class for each layout tag.

The binder mapper checks each layout's tag string, such as "layout/frag_game_list_0" or "layout/item_empty_view_0". On a match it constructs the binding with a (component, view) constructor. For nine layouts it currently builds a class named with a "Binding2Impl" suffix, and those classes extend bases with a "Binding2" suffix. All the surrounding imports and cases use the plain "BindingImpl" form. The names of these nine are unclear and break the convention. Anyone who looks up the binding for, say, frag_shop_wish_items by the usual generated name will not find it.

The fix is a straight rename and nothing more. Each of the nine implementation classes becomes "<Name>BindingImpl" and extends "<Name>Binding". Its public and private constructors are renamed with it, and the bodies stay as they are: the mapBindings slot counts, the super calls and the view casts do not change. In the mapper, the nine imports and the nine return statements in their case blocks switch to the new names. The tag checks, the IllegalArgumentException messages and the case numbers stay the same, so the dispatch logic does not move. I could add aliases or keep the old classes as subclasses of the new ones. That would leave two names for one binding and undercut the point of the change, so I am not doing it.

Other files depend on these names. The base classes themselves have to be renamed from the "Binding2" form to the plain form, and the abstract accessors and field declarations must match what the constructors already pass up. For example, FragGameListBindingImpl passes a GameListView and a FrameLayout to super, and FragShopAllItemsBindingImpl passes a TextView and a RecyclerView. Any fragment or activity that inflates these bindings probably refers to the "Binding2" type names as well, and needs a look and an update. A comment in FragEditProfileBioBindingImpl mentions FragBoardUserBinding2Impl by name, so I will correct it so it does not point at a class that no longer exists.

One thing to watch: a plain "<Name>Binding" class might already exist for one of these layouts. If it does, renaming would collide with it, or leave two bases describing the same layout. Before renaming I need to check each of the nine for an existing class of that name and merge it rather than duplicate it. The "2" suffix may have been put there to avoid exactly that kind of clash.

Behaviour should not change. The constructors keep their signatures apart from the class name, the layout tags are untouched, and the dirty-flag handling and variable ids inside each impl stay as they are. Some impls have no variables, such as ItemEmptyViewBindingImpl and ActDmGroupUserListBindingImpl. Those still call super with zero observed fields.

A test should inflate each of the nine layouts through the mapper with the correct tag. It should assert that the returned object is an instance of the plainly named base class and implementation. It should also pass a wrong tag and check that the same IllegalArgumentException message comes back. A compile of the whole module is the main check that every remaining reference to a "Binding2" name has been updated.